The spark animation's size factor is called `z` in both the loading renderer and `SparkLayer.draw`, which reads like a depth coordinate rather than a size multiplier. Readers have to work out that it scales ring radius and stroke width. The naming should say what it does, with no change in behaviour.

Today the renderer computes the factor as the canvas height times `startYRatio` times 0.0035, so it is tied to the spark's vertical start position. It stores this in a local `z` and passes it to `SparkLayer.draw`. There the same `z` sets the stroke width to twice its value, and each of the three rings gets a radius of ring times 30 times `z` times phase. Nothing about it is a z-axis value; it is purely a scale. The javadoc even has to explain "30 z pixels per ring," which shows the name is unclear.

I'll rename it to `scale` in the renderer local, in the `draw` parameter, and in the doc comment, and I'll keep every expression as it is. The call site and the parameter have to change together, and I still need to check for other callers of `draw`. Since this is only a rename, existing rendering tests should still pass. At most, a test could check that the ring radii and stroke width stay the same for a given height and `startYRatio`.